Texture filtering across the game is set with the bare number 9728 wherever an Image is loaded or built from a buffer, sometimes with a comment and sometimes without. Readers have to remember what 9728 means. The intent, nearest-neighbour filtering, should be readable in the code itself, with no change in behaviour.

In MapTileLoader the terrain sheet is built from an Image loaded with filter argument 9728. A comment says this means nearest-neighbour filtering. The same literal appears in other places: the lighting, cloud, shadow, font, map, minimap and collision code, both in Image constructors and in ImageBuffer.getImage and setFilter calls. Some sites explain it and some don't. 9728 is the value of OpenGL's GL_NEAREST, so I'll use LWJGL's GL11.GL_NEAREST directly. Slick already sits on LWJGL, so that is probably less clutter than a project constant of our own. The value passed stays identical, so rendering shouldn't change.

In this file that means importing org.lwjgl.opengl.GL11 and shortening the comment so it no longer cites the number. Each other file that uses the literal needs the same substitution, plus the GL11 import wherever it lacks one (LightingModule gets none), and its now-redundant comments citing 9728 trimmed. I don't need a new test. A build plus a quick look that the pixel art still renders crisp is enough, and a grep should find no 9728 left behind.